The frame-merging and checksum code in the scan service's serial reader uses confusing names. "hand" is really the head of the buffer, "data3" says nothing about what it holds, and "e_xor" hides that it is the frame checksum. Rename these so the parsing code reads clearly to the next maintainer. Behavior must stay exactly the same: no change to how frames are joined or validated.

The `merge` helper joins leftover bytes from the last read with newly read bytes. It returns `tail` unchanged when the first argument is null and otherwise builds a new array of both lengths. The first parameter is called `hand`, which is probably a typo for "head". The Javadoc repeats the same word, and the result array is named `data3`. Later in the frame parser, the running XOR over the frame bytes is kept in `e_xor`. It is then compared with the byte at `i + 6 + codeLength` to decide whether `sendBuffers` and `receiveData` get updated. None of these names tell the reader what the value is. The plan is to rename them to `head`, `merged` and `checksum`, and to fix the Javadoc to match.

This is a pure rename inside local scopes. `merge` is private, so its parameter name can't affect callers. The array copies keep the same offsets and lengths, and the XOR loop keeps its bounds of `i + 1` up to but not including `i + 6 + codeLength`. Nothing else should need to change. The inline Chinese comment on the comparison still describes the check accurately, so I leave it. A test, if one is added, should pin down two things. First, `merge(null, x)` returns the same `x` instance. Second, a frame whose trailing byte equals the XOR of the preceding bytes is accepted, and one with a corrupted checksum is not.